The process costs details panel can fail when an inner process cost exists but carries no price value: adding it to the computed sum breaks instead of skipping it. Also, when fetching material costs fails with a client-server error, the panel continues with incomplete data. Both cases should be handled gracefully.

When summing costs, the code checks only that `innerPrice` is non-null before doing `price.setPrice(price.getPrice() + innerPrice.getPrice())`. If `innerPrice` exists but its `getPrice()` returns null, the addition probably fails with a NullPointerException from unboxing. I also require `innerPrice.getPrice() != null`, so an inner cost without a value is simply left out of the sum, as if there were no inner cost. I could default a null price to zero, but extending the existing guard is the smallest change. The same-currency assumption in the comment stays as it is.

Further down, the material cost lookup catches `ClientServerCallException`, prints the stack trace and then carries on. The rest of the method probably relies on `materialCosts`, which may not be set after the failure. Returning right after printing stops the panel from computing with missing data. The downside is that the display is not updated for that call, and I still need to check that this is acceptable. A test should cover an inner cost with a null price value and a mocked lookup that throws.